The main screen's community card shows only the community name. It gives no sign that new moments have been posted there since the user last looked, so members miss fresh activity. The card should show a count of new moments, with a test that covers it.

Today the AppMainActivity test signs in a user, adds a "Chess Corner" community with that user as a member, and checks that R.id.community_name reads the name before tapping the card. No moment exists in the seeded data, so nothing checks whether the card tells the member about new posts. I am adding a count of new moments to the card. It is rendered through the string resource community_new_moment_count. The exact wiring in the activity and the data layer that fetches moments still needs a look.

For the test, I seed one "moments" record through ApiServer.addRecord in the same community, written by the owner rather than by me, so it should count as new to the viewer. After the name check, I wait until the decor view shows the formatted string with a count of 1. I use shows() over the whole window instead of fixing a view id, so the test stays robust to layout changes. The existing click-through check stays after it.